Several `Boolean`-returning helpers in this class, such as `isLiteralEqual2` through `isLiteralEqual7` and one earlier method of the same shape, assign a string comparison to a local `sign` and immediately return it. The local adds nothing and makes each method harder to read. The same pattern appears across other utility and activity classes. I want these methods to return the comparison directly, as part of a sweep across those classes, so static checks stop flagging redundant locals. Every method must keep returning exactly what it returns today.

Each affected method declares two `String` locals holding different literals, stores `str1==str2` into a `Boolean sign`, and returns `sign`. The only thing the local does is trigger autoboxing one statement earlier. Since each return type is `Boolean`, returning the expression directly boxes it at the return instead. The value, non-null and equal to what the `==` yields, stays the same. The comment above the first method, which says the result is autoboxed into a non-null `Boolean`, remains accurate, so it can stay.

I'm only inlining the temporary. I'm not touching the `String` locals or the comparison itself. Whether these methods should compare contents rather than references is a real question, but it is a behaviour change and deserves its own look. Mixing it into a readability sweep would hide it. I also keep the `Boolean` return types, because callers, including `runAll` and probably code elsewhere, may depend on the boxed type.

The same edit belongs in the sibling classes that share the pattern. Most of those use a `Boolean` local. At least one uses a primitive `boolean isFlag` before returning it as `Boolean`, and inlining gives the same result there too. Tests here are small. For each touched method, a test should assert that it returns a non-null `Boolean` equal to `Boolean.FALSE`, because the two literals differ. That pins the current result so this cleanup can't alter it. Running `runAll` without an exception is a cheap extra check that nothing else shifted.